Actors can only draw through a concrete SpriteBatch, because the render context holds and hands out that class. That blocks rendering into any other batch implementation, for example one that records draw calls without a GL context so that scene drawing can be tested. Drawing should work with any libGDX Batch.

Right now RenderContext stores a SpriteBatch, takes one in its constructor and returns one from getBatch. Actor.drawRegion keeps that as a local SpriteBatch. drawRegion only calls getPackedColor, getColor, setColor and draw. Those are probably all on the Batch interface, but I need to confirm that before relying on it. If so, nothing here needs the concrete class. The narrowing to SpriteBatch is the only thing stopping me from passing a java.lang.reflect.Proxy of Batch, which is how I want tests to record draws headlessly.

I will widen the field, the constructor parameter and the getter in RenderContext to Batch, and change the import and the local variable in Actor to match. Callers that pass a SpriteBatch still compile, because SpriteBatch implements Batch. Any other code that assigns getBatch() to a SpriteBatch variable will break, so I need to search for those and widen them as well. drawRegion saves the packed colour in previous, and I need to check that it still restores it the same way.

A test should build a RenderContext around a recording proxy batch. It should then check that drawRegion issues a draw carrying the tinted colour, and that the colour is restored afterwards.